The project's startup and shutdown code is hard to read and maintain. The application's init and termination paths call support helpers through one- or two-letter class names such as `as`, `at`, `ag`, `aq`, `b` and `x`. Nobody can tell from a call site whether it logs, reads a stored setting, sets an app option, starts monitoring or stops a timer. I want these calls in the project class to use the support helpers' descriptive names. Behaviour must stay exactly the same: same arguments, same order, same effects at startup and at termination.

The project class's initialisation does several things through support helpers with opaque names. When the file gets created it traces a message through `as.a`. It fills `vWD_gbufCle` from `x.a(0, ...)`. It reads the language setting "L" with a default of an empty string through `ag.b` and converts it to an integer with `c.e`. Depending on whether `vWD_lg` is 0, 1 or 2, it calls `at.c` with 5, 5 or 3, and a value of 0 is first reset to 1. `trtTerminaisonProjet` then calls `b.a` with an empty string, `b.b` with an empty string, `b.a()`, `aq.a(1)`, `r.b()` and `s.a()`. None of this is wrong. It just cannot be reviewed, because the names say nothing about intent.

The support package now exposes these helpers under descriptive names, so the work here is to point each call at the matching one. The trace becomes `TraceFunctions.log`. The buffer initialisation becomes `BufferCalls.transform`, keeping mode 0 and the same string. The setting read becomes `ConfigStore.getValue`. The language branches call `WDUtilityFunctions.setAppOption`. At termination, the three `b` calls map to `MonitoringLauncher.startMonitoringAsync`, `startMonitoringSync` and `stopMonitoring`, and `aq.a(1)` maps to `TimerFunctions.setInterval(1)`. I keep the arguments literally identical, including the `new WDChaineA("")` values and the integer literals, and I keep the call order unchanged. Termination order can matter for monitoring and timers, and I don't want to reason about that here. `r.b()`, `s.a()` and `c.e` keep their current names, since no clearer name is settled for them yet. Their imports stay, along with `j`, `r`, `s` and `u`.

I could add wrappers in the project class or alias the old names. That would leave two vocabularies in use, so I call the named classes directly. One subtlety is that the old `at.c` covered more than one overload. Here it takes a plain int. In the SMS window's menu zone it takes a `WDEntier4` and maps to `displayObject` instead. I must map each call site by its argument type and not by the old letter, or a call could land on the wrong method. Likewise `at.a` in that window becomes `invokeObjectCode`, and `k.a` becomes `ChampHelper.playAnimation`. The `ag` class probably still exists for its removal call, because the config test still uses `ag.a`. So I only drop the imports this file no longer uses: `ag`, `aq`, `as`, `at`, `b` and `x`.

Beyond this file, every other generated class that imports the old letters needs the same treatment. Anything left unconverted that calls `ag` can still compile, since the config test still uses `ag.a`, so not every missed site is easy to find. I still need to check whether `r`, `s`, `c`, `j`, `u` and `p` get names later, but that is out of scope here.

The tests should pin down behaviour, not names. `ConfigStore` should return the default when a key is absent, store and reload a value, truncate the value at an embedded NUL, ignore an empty key, and report presence correctly. `BufferCalls.transform` should produce the expected digest for mode 0 and the keyed result for mode 17. It should throw when mode 17 has no key and for an unsupported mode. `TimerFunctions` should fire a callback at the requested period and stop after `setInterval(id)` is called.